Picture posts (mediaType "imagen") look broken in the feed. Their row shows the empty video area instead of the picture, and there is no way to open them. A picture post should show its picture in the feed. Tapping the picture should open the post on the single-post screen, where it can be liked like any other post. Liking a post that has been deleted in the meantime should leave the count and state unchanged. Opening a post by a poster with no profile photo should also work. The feed tests should cover this, plus the record, pick-category and post flow for videos.

In `FeedAdapter`'s non-ad branch, every post is treated as a video. `videoContainer` is made VISIBLE and `postImage` INVISIBLE whatever the mediaType is. A picture post therefore shows an empty video area and an image the user never sees. The click handler on `postImage` already exists. It sets `GlobalVariables.feedProfile` and `feedProfileIndex` and pushes `FeedProfileFragment` through `loadfragmentBackStack`, but nothing can reach it because the image is hidden. Only ads with "imagen" are drawn as pictures today, and they deliberately disable the image so a tap does nothing.

I'll branch on `"imagen".equals(mediaType)` in that non-ad path. For a picture post, Picasso loads the post's "imagen" file into `postImage`. The image becomes VISIBLE and enabled, and the video container becomes INVISIBLE. I use INVISIBLE rather than GONE to match the ad case, so the row keeps its layout. Every other post keeps its current behaviour, and its image is explicitly disabled. Setting enabled and visibility on both sides matters because rows are recycled: a holder that showed a picture must not carry an enabled image into a video row.

For the tap target I'll use `PostImageFragment` instead of `FeedProfileFragment`. It is a `DialogFragment` built around one post's "imagen" file, with a caption, the poster's name and a like button. That fits better than the profile feed the handler opens now. Since it is a dialog fragment, I'll load it with `loadfragmentDialogBackStack`. The test expects to find it through `findFragmentById(R.id.fragment_container)`, so I still need to check that this method really places it in that container. The existing 1000 ms re-enable after a tap stays. Only its comment needs updating to name the new fragment.

`PostImageFragment` has two weak spots that this path will hit. First, it calls `getUrl` directly on the poster's chosen photo file, so a poster without a photo crashes it. I'll guard that with a null check and leave the placeholder in place. The comment saying the poster must carry the file goes away. The post's own "imagen" file is still required, and that is acceptable. Second, both like callbacks re-enable the button and then flip `liked`, recolour it and overwrite `GlobalVariables.feed_item` even when `e` is non-null. After re-enabling, they should return early on error so a failed like changes nothing.

For tests, `newPost` gets an overload that takes a mediaType, and the old signature delegates with "video". J10 posts one clip and one picture from an artist and has a follower open a feed of two. It then checks that the clip's image is INVISIBLE, the picture's image is VISIBLE and the picture's video container is INVISIBLE. It taps the picture and expects a `PostImageFragment` showing the caption and username. It likes the post, waits for the count to read "1" and checks the liked list through the cloud call. It then deletes the post, likes again, waits for the button to re-enable and asserts the count is still "1".

J9 runs the upload flow. It grants camera, audio and storage permissions and gives the countdown sound a 4000 ms duration. Pressing Post first must produce the `record_first` toast. It then records: accept the terms dialog, idle past the countdown, and wait for a `VID_*.mov` file in Movies. Because the host codecs write nothing, the test overwrites that file with known bytes and registers a frame for it. Post must then produce `select_genre`. The test picks a category in `CategoryActivity`, checks the button text, adds a caption and posts. Finally it waits for Home to start and compares the saved category, caption, mediaType, media bytes and a non-empty "imagen" file.